In the restore-purchases failure callback of MainActivity, the local variables holding the "restore_failed" string are named as if they held a hidden error message. The names should describe what they hold, so the code reads honestly and is easy to maintain.

In onRestorePurchasesFailed, the code looks up the "restore_failed" string resource by identifier and passes its text to restorePurchasesCompleted on the GL thread through mGLSurfaceView.queueEvent. The locals are called hiddenMessageId and hiddenErrorMessage. Nothing about this message is hidden. It is the text for a failed restore. The names probably came from copying a nearby handler, and they would mislead anyone reading or searching this callback.

I'll rename them to restoreFailedId and restoreFailedMessage, which match the resource name. The message stays final so the anonymous Runnable can still capture it. The rename is local to the method, so no other code needs to change, and behavior stays the same: the same resource is looked up and the same string reaches restorePurchasesCompleted. There's no new behavior to test. It's enough to check that the method compiles and that a failed restore still delivers the restore_failed text.